In the brush properties class, the setter for brush type names its parameter after the field it assigns, which is confusing to read. Loading a brush from saved settings also falls back to a bare 0 for the type instead of the named pen type. Both should read clearly and behave the same.

Right now setType takes a parameter called mType, which shadows the field of the same name. It only works because of the explicit this.mType qualifier. The m prefix marks members everywhere else in this class, so a parameter carrying it misleads the reader. It also invites a silent self-assignment if someone later drops the this. I'm renaming the parameter to type and assigning mType directly. That matches the class's convention better than keeping the qualifier with the bad name.

In the preferences loader, the type is read with a literal 0 as the default. I'll use the PEN constant instead so the fallback states its intent. That keeps behaviour the same only if PEN equals 0, which I still need to confirm where the constants are declared. If it isn't 0, this would change what a fresh install gets. A test should load a brush with no saved type and check that mType comes back as PEN. It should also confirm that setType stores both the given type and the bitmap, null included.